In IdTokenCreator, the parcel reader keeps the two string fields in locals called text and str, and newArray takes a parameter named i. Nothing says which value is field 1 and which is field 2, so a reader has to go look at the IdToken constructor to check the order. I want descriptive names so the mapping is clear at a glance.

createFromParcel reads the object header and then loops over the fields, switching on the low 16 bits of each header. Field 1 goes into text and field 2 into str, both read with createString. Unknown ids are skipped, ensureAtEnd runs, and then new IdToken(text, str) is built. The logic is right, but the names carry no meaning. I am taking field 1 to be the account type and field 2 to be the ID token, based on the IdToken class; before settling the names I still need to check the order of that constructor's parameters. I will rename them accountType and idToken, and rename newArray's parameter to size.

This is a rename only. The switch, the skip and end handling, and the argument order stay as they are, so a missing field is still null and a repeated id still keeps its last value. No other file needs to change. An existing round-trip test should pass as it is: it writes both fields and checks that each comes back in the matching IdToken property, and it confirms that a missing field stays null.